The gallery activity (Gallery127638) still wraps each findViewById result in an explicit cast, for the RecyclerView, the ad LinearLayout and the thumbnail ImageView. The adapter also casts the inflater's result to View and keeps a throwaway local inflater variable. These casts are redundant, clutter the code and draw lint warnings. I'd like the file cleaned up so these lookups read cleanly without unnecessary casts. Behaviour must stay exactly the same: same views, same layouts, same null checks.

Right now onCreate looks up R.id.recycler with an explicit RecyclerView cast and R.id.contentAdLayout with a LinearLayout cast. onDelayedAdLoad repeats the LinearLayout cast. PhotoViewHolder casts the result of view.findViewById(R.id.thumbnail) to ImageView. In onCreateViewHolder, LayoutInflater.from(...) goes into a local named inflater1, and the inflate result is then cast to View, even though inflate already returns View.

I think the casts come from the older non-generic findViewById signature. Once findViewById infers its return type from the assignment target, they are redundant, and lint flags them. So I'll drop the casts and let type inference do the work. I'm assuming the project compiles against an SDK and support library where Activity and View findViewById are generic. That is worth confirming in the build config, because without it the lines won't compile. The View cast on inflate is redundant either way. I'll inline the one-use inflater1 local into a single expression rather than keep a variable that adds nothing. I'm not introducing a helper for the repeated ad-layout lookup, because two call sites don't justify it.

There is no edge case to worry about. The inferred types match the fields and locals exactly: recyclerView, layout and thumbnail. The null checks on recyclerView and thumbnail stay as they are. A wrong view type would now fail at the assignment instead of at an explicit cast, which changes nothing in practice. Nothing else needs to change. A quick check is that the gallery still builds, shows its grid with square thumbnails and loads the ad layout.